Stream-based detection in FileTypeDetector only recognises legacy OLE documents. A DOCX or other ZIP-based Office file passed as an InputStream comes back as null, as if unrecognised, even though it is a supported format. Stream detection should identify OOXML files too, as detection of those formats is meant to, so callers can load them from any source.

Right now detectType(InputStream) hands the stream straight to detectOleStream and maps UNKNOWN to null. There is no second attempt, so anything that is not an OLE2 container, notably a ZIP-based Office file, is reported as unrecognised. I can't just call detectZipStream on the same stream after the OLE probe fails, because that probe has probably already consumed bytes. Nor can I count on mark/reset, since arbitrary InputStreams may not support it. So I read the whole stream into a byte array once, close the caller's stream, and give each detector its own ByteArrayInputStream over the same bytes. That costs memory proportional to the file, but it is simple and it works for every stream type.

Edge cases: an IOException while reading the stream returns null, which matches the existing "null means unrecognised" contract. An IOException from detectZipStream falls back to UNKNOWN, which also ends as null. A test should check that a DOCX stream is now detected, a legacy .doc stream still is, and random bytes give null.